After a command is sent, the app always shows "Komut Başarıyla Gönderildi", even when the server rejects it. Failed commands should show the error toast instead, so users do not think a command went through when it did not.

Right now _komutgonderdurum compares the "basarili" value in the reply map to the integer 0. The reply carries that field as a string, so a failure arrives as "0". Boxed equals between a String and an Integer never matches, so the failure branch never runs and every reply shows the success toast. The fix is to compare against the string "0", which is the form the reply actually uses. I could parse the value to a number first, but that adds a parse step that could throw on odd input. Matching the real payload format is simpler, and the doc comment needs rewriting to say so. Either way the keyboard is hidden and the command button re-enabled, and the toasts' own wording does not change.

A value of exactly "0" now counts as failure; anything else, "1" included, still counts as success. A test should send a command against the backend stub twice: once answering "0" and checking for the error toast, once answering a non-zero value and checking for the success toast.